When I edit a product location row that is already marked as principal and save it without changes, validation rejects it as if some other row were already principal. Editing the existing principal row should be allowed, while adding a second principal row must still be rejected.

The validation loops over getItensPojoTabela(). When the row being edited, getPojoTabela(), has principal set, it sets validou as soon as any row in the table has principal true. In ALTERACAO mode the form edits a copy of the selected row, and the original still sits in the table list with principal true. So the row conflicts with itself, and any save of the principal row fails. The rejection should fire only when a different row is principal.

I skip the table entry that is the selected row, getPojoSelecionado(), but only when getModo() is ModoCadastro.ALTERACAO. I compare by reference (==), not equals, because the form edits a copy, and equals on the copy could match by value or not, depending on how the pojo defines it. The selected instance is the one that actually sits in the list. In inclusion mode nothing is skipped, so the existing behaviour holds. Tests should cover these cases: editing the current principal row passes, marking a non-principal row principal while another one is principal still fails, and including a new principal row when one already exists still fails.